Main-thread dispatch is done through MainThreadRunner, which offers both runOnMainThread and post, so callers switch between them with no clear reason. The SDK init callbacks and other UI hops should all go through one main-thread posting helper, used the same way everywhere.

In AdSdkStarter, both init outcome branches check that attempts is 0, bump it, set initialized, and then hand the callback to MainThreadRunner.runOnMainThread. Elsewhere, TemplateAdManager also uses runOnMainThread, while EventMessage and the dchsus activity use MainThreadRunner.post. Having two entry points for the same job is the problem, and callers drift between them. I am moving every caller to a single MainThreadHandler.post and changing the import from app.quaveno.MainThreadRunner to match. A thin alias over the old class would keep the split alive, so I am not doing that.

The edge case is timing. runOnMainThread probably runs the task inline when the caller is already on the main thread, whereas post probably always queues it. That means onSuccess may now fire one loop turn later, so I need to check whether any caller reads state synchronously after init. The attempts guard and the initialized assignments keep their current behaviour. Other files that still import MainThreadRunner need the same edit. A test should confirm the callback runs on the main looper exactly once for each init outcome.